Across the generated protocol metamodel `_Impl` classes, `getValueForMetaPropertyToOne` wraps each value in an explicit `(CoreInstance)` cast around `ValCoreInstance.toCoreInstance(...)`. The cast adds noise to every case and may raise redundant-cast warnings. The goal is for these lookups to return the wrapped value directly, with no cast, while keeping the same behaviour for `_type`, `elementOverride`, `sql`, `classifierGenericType` and similar keys.

Today each case in `getValueForMetaPropertyToOne` returns `(CoreInstance) ValCoreInstance.toCoreInstance(x)`. The method is declared to return `CoreInstance`. Comments elsewhere say the wrapping exists so callers always get a CoreInstance back. That suggests `toCoreInstance` already has `CoreInstance` as its static return type, which would make the cast redundant. I should still check its signature before I drop the cast. If it returned `Object`, removing the cast would break compilation. Whether the cast stays or goes makes no difference at runtime, so switch dispatch, key names and the fallthrough to `super.getValueForMetaPropertyToOne` all stay as they are.

I could keep the casts and suppress the warnings, but that only hides the noise. A more thorough alternative is to rewrite these switches, and that is beyond what is needed. The same pattern appears in many sibling classes across protocol versions, some in parenthesised form like `(CoreInstance)(...)`. They should all be changed together so the generated code stays consistent, and the generator template probably needs the same edit too. No new test is needed. A clean compile is the real check, and existing reflective-access tests should keep passing, each key still returning the wrapped value.